Several widgets still convert dp to pixels through the old `dimens.DensityUtil` helper. Other modules now use the shared `com.duowan.live.one.util.DensityUtil2`. `LoadMoreListView` should move over too. Its header padding and footer height should stay as they are today, so the project has one density utility instead of two parallel ones.

`LoadMoreListView` imports `dimens.DensityUtil`. It uses it in three places, all with `ArkValue.gContext`. Two calls set 5f of top and bottom padding on the header view in the constructor path. The third sets a 40f height on the footer's `AbsListView.LayoutParams` before the footer is added to the list. The other files in the migration swap the import to `DensityUtil2` and rename the calls to match, keeping the same arguments. That includes the `(Context, float)` overload of `dip2px` in `CommonDialog`, so the same call shape should work here. The smallest, consistent fix is to change the import and rename the three call sites, keeping the same arguments.

I don't want to add a local helper or inline the density math. That would just make a third copy. I still need to check that `DensityUtil2.dip2px(Context, float)` rounds the same way as the old helper, or the header and footer sizes could move by a pixel. A quick layout check, or a screenshot test of header padding and footer height, should confirm the pixel values stay the same.